The campus-card payment models (CampusCardBlackboardData, its builder, and the CBord data and builder next to them) do their argument null checks and field equality through `unnamed.kec` and `unnamed.kdz`. Those names are unclear and reveal nothing about what the calls do. Anyone reading `equals` or a constructor has to go and look up the helpers to learn the behaviour. I want these classes to use the standard Kotlin runtime helpers for those jobs, with the same checks and the same equality semantics as today. That makes the code readable and removes the dependency on that package.

In CampusCardBlackboardData the constructor calls `kec.d(value, "name")` once for each of its eight required strings: username, password, institutionUuid, institutionName, campusCardName, identityServiceId, servicePortalUrl and servicePortalRole. It passes the parameter name as a string, then assigns the fields. `equals` short-circuits on identity, checks `instanceof`, then chains eight `kec.a(...)` comparisons of the accessor values. From how they are used, `d` is probably a non-null parameter check and `a` a null-tolerant equality. Nothing in the code says so, and that is the problem: the behaviour hides behind names that explain nothing.

I'll map them onto `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for `d` and `areEqual` for `a`. `java.util.Objects.requireNonNull` and `Objects.equals` would also work, but the parameter-name string already passed to `d` fits `checkNotNullParameter`'s signature exactly. The Kotlin helper also keeps the failure style these generated models probably already rely on, an exception whose message names the offending parameter. The sibling builder files use the same helpers, and their `kdz` marker parameter becomes `DefaultConstructorMarker`. Using one vocabulary across the package keeps it consistent. The argument order, the parameter-name strings and the order of the equality chain all stay as they are, so behaviour should not move. The constructor's comment notes that `build()` passes arguments by position, and I am not touching the signature.

The equality chain has to stay null-safe. All eight fields here are required, but the CBord model has nullable optional fields (paymentToken, username, password) that reach the same kind of comparison. `areEqual` handles a null on either side, which is what the old call probably did. The work also goes beyond this file. Both builders' setters, the CBord constructor and its `equals`, and the mask constructors that take the marker all need the same treatment. After that I still need to search the project for any remaining `unnamed.kec` or `unnamed.kdz` references before I consider the dependency gone, and check that the Kotlin stdlib is on this module's classpath.

Tests should pin down the contract instead of the helper names. Passing null for any required constructor argument, for example username, should throw, and the message should name that parameter. Two instances built from identical strings should be equal. Changing any single one of the eight fields should make `equals` return false. For the builders, a null passed to a required setter should fail the same way, and a value set twice should keep the last one, as the class comment states.